When several filter nodes are selected and some are active while others are not, the "Enable" entry in the multi-node popup menu is greyed out. It should be available whenever at least one selected filter is inactive, so mixed selections can be enabled in one step.

The enable action's availability is computed as the negation of containsEnabledNodes, so it is enabled only when no selected node is active. A mixed selection therefore disables it, even though some filters still need turning on. The disable action presumably uses containsEnabledNodes directly, which is right for it. What "Enable" needs is the mirror check: is any selected node inactive? I'll add a containsDisabledNodes helper with the same structure as containsEnabledNodes. It looks up FilterSettings on the node and GroupFilterSettings on the parent, and returns true if group.isActive(settings) is false for any node. The readonly guard stays.

Like the existing helper, it skips nodes without a parent. It assumes the parent always has GroupFilterSettings, so a null group would throw here just as it probably does there. A test should check that an all-active selection disables Enable, while a mixed or all-inactive selection enables it when not readonly.